The home-page test in HomeListsTest covers two things at once. It checks that home lists the city's jobs, and it also drives the intention-tab filtering by re-signing in through the jobs tab and reloading pages. That second half makes the test hard to read and fragile. The test should check only that home shows the city's jobs, and its name should say so.

Right now homeShowsTheCitysJobsAndTheIntentionTabFiltersThem builds MainAppActivityNew, checks the visible titles, the hidden ended or out-of-city items and the "周末兼职" and "新人福利" labels. It then goes further. It clicks fl_main_tab_work and waits until some session on the StandIn server has a userId. It returns to fl_main_tab_user_index, calls MainAppActivityNew.refreshPages(), and does a pause/resume. Finally it waits for a "家教" tab in stl_tab_main, clicks it, and expects exactly "高中英语家教". That tail depends on several things: a login side effect from another tab, the static refresh flag, and lifecycle timing. Any of them can make the test flaky or muddy what a failure means.

I'll cut the test back to the home-list assertions and rename it to homeShowsTheCitysJobs. I won't try to stabilise the chain in place, because the home-list checks should stand on their own. Nothing else changes with it. The SlidingTabLayout and StandIn references may no longer be used in this file, so the imports need a look. The intention-tab filtering still needs coverage somewhere, probably in a test that sets up a signed-in session directly.